Opening a series or movie detail screen whose backdrop list starts with an empty URL hangs or crashes instead of showing a backdrop. The screen should show the first non-empty backdrop in the list, and do nothing when every entry is empty.

Right now loadBackdrop in SeriesDetailActivity takes backdropList.get(0). If that string is empty, it calls loadBackdrop again. Nothing changes between calls: the list is the same and the index is always 0. So an empty first entry makes the method recurse until the stack overflows. MovieDetailActivity has the same pattern. Its catch (Exception e) probably will not catch that, because a stack overflow is an Error, not an Exception.

Instead of recursing, I'll loop forward from index 1 while the current string is empty and the index is still inside the list. Picasso gets called only if the loop finds a non-empty string. If all entries are empty, the method just returns. The existing guards for a missing view and an empty list stay as they are. I'm making the same change and doc-comment update in both activities. Tests should check three cases: an empty first entry followed by a valid URL loads the second one, an all-empty list loads nothing and does not recurse, and a normal first entry still loads as before.